The binding classes under the `my` module's databinding package look up their view ids and layout ids through `ViewIds` and `LayoutIds` from a `generated.resources.my` package. They should instead take these ids from the module's own R class, `com.valdelor.my.R`, the way ordinary view bindings do. That keeps the bindings tied to the resources the module actually compiles. It also stops them depending on a separate id holder that has to be kept in step with the layouts. Behaviour at runtime must not change.

Today `MyActivityAccountDetailedBinding.bind` reads ids for the refresh layout, tab layout, toolbar and view pager from `ViewIds`. It calls `findViewById` for each in turn, returns a binding only when all four are non-null, and casts the root to `ConstraintLayout`. `inflate` takes its layout id from `LayoutIds.my_activity_account_detailed`, always inflates with attach false, and adds the view to `viewGroup` only when `z` is true. The sibling bindings for the fragment, the list item, the pay screen and the info screen follow the same pattern with the same two imports. So the fix has to cover every binding in the package, not just this one.

I keep the control flow exactly as it is. I only swap the `generated.resources.my` imports for `com.valdelor.my.R` and rewrite each reference to `R.id.<name>` or `R.layout.<name>`. One option is to keep `ViewIds` and `LayoutIds` and point them at R. That would still leave an extra layer that can drift from the layouts, so I drop them from the bindings entirely. Each identifier keeps its name: `refreshLayout`, `tabLayout`, `toolbar`, `viewPager`, and `my_activity_account_detailed` for the layout. This only compiles if the module's R actually declares those names, which I still need to confirm for every id used across the package. I also need to check whether anything else still imports the old holders before they can go.

A test should pin down a few things. Inflating each layout through its binding should produce non-null fields. With `z` true the root should be attached to the parent. When one required child is missing, `bind` should fail the same way it did before, using the id that `i` held at that point.